In the add-loan form, the car/house loan field reports "0" even when the user never picks anything, because that looks the same as choosing the first option. An untouched field should report an empty value, so a missing answer is not sent as a real one.

Right now `loans_payment_method` and `tv_car_house_loans` are plain ints that start at 0, and `showChooseDialog` writes the picked position into them. Position 0 is a real choice, so "never chosen" and "first item chosen" are the same value. `getCar_house_loans` just turns the int into text, so an untouched picker gives "0". I could add separate boolean "chosen" flags, but a -1 sentinel is simpler because no picker position is negative.

So both fields start at -1, and the doc comment changes to say so. `getCar_house_loans` returns "" for any negative value and the number text otherwise. The payment-method getter and any other reader of these fields probably need the same guard; I still need to check them, along with any code that checks for an empty value before submitting. A test should check that an untouched field gives "", position 0 gives "0", and position 1 gives "1".